Our Rx subscription helpers have drifted. Different files use `subscribeNext`, `subscribe` with named callbacks, `subscribeSafely` and `execute`, and each one does roughly the same thing under a different name. Readers cannot tell which helper to use or whether they behave differently. We want every call site to use the single `subscribeBy` helper so the codebase has one consistent way to subscribe with named handlers.

In this bridge object, `start()` sets up three RxBus subscriptions. The first, on `StringHolder`, runs the login redirect when the status provider is enabled. The second parses a `CustomAction` on the io scheduler and hands it to the push handler. The third turns a `CustomCmdHolder` result into `CustomData` and routes it. All three end in `subscribeNext(onNext = …)` from `xy.ixbero.android.rx`. Elsewhere the same idea appears as `subscribe(onNext/onError/onComplete)`, `subscribeSafely` and `execute`. That spread of names is the problem, and `subscribeBy` already exists and is imported in at least one place. I want one name, and `subscribeBy` matches the RxKotlin convention most people will recognise. I'm not keeping the old helpers as aliases, because that would leave two ways to do the same thing.

Here the change is only the import and the three call sites. The lambdas, schedulers and `addTo(disposables)` wiring stay as they are. The risk is in behaviour. If `subscribeNext` swallowed or logged errors differently from `subscribeBy`'s default onError, an error in, say, `JsonUtils.fromJson` could now reach the global handler. I need to check what the default onError does in each helper before relying on it. The other call sites (MMServer, ConnectionManager, LiveCallManager, ImNotifier) need the same rename. A test should post each event type on RxBus and confirm the handlers still fire on the main thread, and that a parse failure does not crash the app.